The right-click handlers on the sheep beast and the other mob entities declare locals they never use: the held item stack and the x, y, z coordinates. This produces unused-variable warnings and makes the handlers harder to read. The dead locals should go, with interaction behaviour unchanged.

In SheepBeastEntity's func_230254_b_ I read the held item into itemstack, then fix retval from func_201670_d before calling super and discard super's result. After that I read the position into x, y and z, set entity to this, and pass entity and sourceentity to the procedure in a dependency map. Nothing in this method reads itemstack, x, y or z. The procedure gets only the two entities, so these locals are dead. The calls that fill them are plain getters, so dropping them should not change behaviour, though func_184586_b is worth a quick check.

I am deleting the declarations rather than marking the warnings suppressed. Suppression would keep the noise in the code. I am keeping the entity local because it shadows the static field and sets what the map gets under "entity". The same dead locals sit in the cat, pig, wyvern, chicken, ender, cow and tamed handlers, and the rabbit and basilic handlers make the same getter calls without storing the results, so those get the same cleanup. One exception: EnderBeastEntity's hurt path still uses x, y and z. A test should check that right-clicking still returns the side-based result and still runs the procedure with the mob and the player.